When the SSL connector fails to connect, it still queues its read loop, which then runs against a null stream and fails a second time. When a connection closes, its executors are never stopped, so their threads stay alive. A failed connect should start no read loop, and closing should release the connector's worker threads.

Today `connect` calls `executor.execute(this)` after the try/catch, so it runs even when the IOException branch has already called `exceptionCaught(e, true)` and closed the socket. The queued task then hits the null stream and ends up in `exceptionCaught` again. The Javadoc even describes this as expected. The error path fires twice, and probably so does the handler's lost-connection callback. I'll move the execute call inside the try, after `isSocketCreated = true`, so the read loop starts only on success. I'll also update the comment to say no loop starts on failure.

On the close path, neither `executor` nor `writeDataExecutor` is shut down, so their threads outlive the connector. I'll cast both to ExecutorService and call `shutdown()` before `onConnectionLost`. This relies on both fields actually being ExecutorService instances, which I still need to confirm where they're built. I'm using `shutdown` rather than `shutdownNow` so pending writes can drain. This close path probably runs on the read-loop thread, so interrupting it would be wrong.

A test should pin down three things. A refused connect reports exactly one failure. No read task runs afterwards. After close, both executors report `isShutdown`.